The courseware management list crashes with a NullPointerException when a courseware item has no type set. The list should still show such an item rather than bringing down the screen, because one incomplete record should not stop users from seeing and managing their other courseware.

In the adapter's bind code, after the upload time is filled in, the code switches on bean.getType() to choose between "P1" (MP4), P2 (PPT) and P3 (PDF) and fill tvType and tvFileCnt. A switch on a String calls hashCode on the value, so a null type throws before any case is tried. The existing comment already says as much. So any item whose type is missing from the backend crashes the whole list.

The smallest fix is to switch on an empty string when the type is null. None of the type cases match it, so the item falls through like an unknown type. I keep it inline rather than adding a guard that returns early, so the rest of the binding still runs. What the fallthrough leaves in tvType and tvFileCnt probably depends on whether a default branch exists, and on recycled views, so that still needs a look. A test should bind a bean with a null type and check that nothing throws, and also check that P1 still shows the MP4 label and the duration.